The small listener classes that hold a reference back to the period product report screen name that reference `this$0`. The name is unclear and says nothing about what it points to. Give it a readable name that says it is the owning report, so the click, touch and select handlers are easier to follow and maintain. Leave their behaviour unchanged.

Right now BusinessTimeEndClickListener keeps a final field `this$0` pointing at the PeriodProductReport that created it. onClick first calls TrackViewHelper.trackViewOnClick. It then reaches through `this$0` to bind the shared selectBusinessTimeDialog to business_time_end, with -1 as the second argument, and shows the dialog. The field name is unclear and hides the intent. I'll rename it to `report`, which matches the constructor parameter, and update all three uses in onClick. Nothing else in the method moves. I'm keeping a plain package-private helper class rather than folding it into a lambda or inner class, because it stays a straightforward rename.

The same field exists in the sibling listeners: BusinessTimeClickListener, HeadScrollTouchListener and PeriodReportSelectListener. They should all get the same name so the set stays consistent. It's worth a search in case anything outside these classes refers to `this$0` by name. It's private in spirit but package-visible. Behaviour should be identical. A test would only need to confirm that clicking the end-time view still binds business_time_end and shows the dialog.